Every screen that writes to Firebase, such as sending a notification, updating dues or updating entry fees, repeats the same pair of anonymous success and failure listeners. Each copy shows the success alert or a toast with the error message. This duplication is noisy and makes failure reporting easy to get wrong in one place and not others. Write outcomes should be reported consistently from one shared place, so activities only start the write and name the message and destination.

Right now `sendNotification` in this activity calls `setValue(notificationBean)` on `databaseArtists.child(id)`. It chains an `OnSuccessListener` that dismisses `pd` and calls `NetworkUtil.customSuccessAlert` toward `DashboardMenuActivity`. It also chains an `OnFailureListener` that dismisses `pd` and toasts `e.getMessage()`. The same shape appears in `SendNotificationActivity`, `UpdateDuesActivity` and `ViewPendingDuesActivity`, and probably in other files. The fix is to have the alert helper accept the `Task<Void>` the write returns. It attaches the listeners itself, showing the success alert on success and reporting the error on failure. That is better than adding a base activity or a separate listener class. Every call site already goes through `NetworkUtil.customSuccessAlert`, so growing that helper removes the boilerplate without changing how screens are organised.

Each call site then keeps the task as `write` and passes it along with the context, title, message and target class. The `OnSuccessListener`, `OnFailureListener` and `NonNull` imports go, and `Task` is imported instead. The helper's handling of the task still needs a look: it must not show the success alert before the task completes, and its failure path should still surface the error message. In this activity, `pd.dismiss()` now runs right after the write is issued rather than when it completes, which changes when the spinner disappears. A test should pin down that a failed write shows the error and never the success alert, and that a successful write navigates to the given class.